In PersistentCounter, the marker comments on the overridden methods (getAdType, loadAd, warmUp) say they implement unnamed.RevenueListener. The class actually implements AdStrategy. The comments should name the interface these methods really override, so readers aren't sent to the wrong contract.

PersistentCounter implements AdStrategy. getAdType returns 10030, loadAd takes an AdLoader and an AdStrategy.PriceCallback, and warmUp takes an AdStrategy.PriceCallback. The trailing comment on each @Override points at unnamed.RevenueListener, which doesn't fit: the callback types are nested in AdStrategy and the class declaration names AdStrategy. Anyone following the comment would look in the wrong interface. The fix is to change those three comments to unnamed.AdStrategy and leave behaviour untouched. The count read from mmkv, the return value, the empty loadAd and the warmUp logic all stay as they are.

I considered deleting the comments outright. Keeping them corrected is more consistent with how the rest of this code marks its overrides. There is nothing to test at runtime, because only comments change. A compile check that @Override still resolves against AdStrategy is enough. It's probably worth a look at other AdStrategy implementers for the same stale marker.